In the edit-profile screen, choosing "choose from library" in the photo options does not open anything. It only prints the option's label as a message. Picking a photo from the library should open the system image picker, limited to images. The chosen photo should then appear in the crop sheet, and that sheet's Done should upload it as the avatar.

The name and username fields also apply their own copy of the typing rules. They should use the app's shared field handlers instead, so the rules stay in one place and cannot drift. The username that is kept should still go on to the availability check.

Today the screen collects the store's events, and the library option arrives as HideLoadingEffect. That branch only sets `message` to the localized "profile_photo_options_library" text, so the user sees a label and nothing else. The camera option (ErrorResult) is handled the same way, but I'm leaving that for now. The two text fields call private `onNameChanged` and `onUsernameChanged` in this file. These re-implement what ActionDispatcher kinds 16 and 17 do: a name cut to 64 characters; a username with spaces turned into underscores, trailing characters other than letters, digits and `_` dropped, and a 20-character cut. The comment says the screen copies them because the dispatcher could not be used. That is a second copy of the rules to keep in step.

For the library, I register a picker with `rememberLauncherForActivityResult(PickVisualMedia())` and launch it from HideLoadingEffect with an image-only media request, as the editor's ChooseImage event does. The result goes to the existing NavGraphLambda kind 2 with the `BitmapLoader` from Koin and some remembered state: a scope, a bitmap holder, a sheet-content holder and a sheet state. Kind 2 loads the bitmap and hands off to the picked-photo step. That step currently uploads straight away as a JPEG and dismisses the options, so it has to change too. It should only set the sheet content to `ProfileEmpty` when a Bitmap is present. The screen then draws BottomSheetContent mode 1 (the crop) whenever the content is `ProfileEmpty`, and the crop's Done (home NavGraphLambda kind 5) does the upload. Routing through the crop matches how the rest of the app treats picked photos, rather than uploading an uncropped image.

The remembered values are keyed on the store plus a label, so each survives recomposition but is rebuilt for a new store. The sheet state is created but probably carries no visibility in this build. Whether the sheet shows is decided only by the content check, so the picked-photo step must not depend on the sheet state. A cancelled pick likely delivers a null uri. I still need to check that kind 2 ignores null, because otherwise the crop could open on a stale bitmap. The picked-photo step already returns early when no Bitmap is held.

For the fields, I build two ActionDispatchers, kinds 16 and 17, bound to the sheet's `onNameChanged` and `onUsernameChanged`. I remember them keyed on the sheet, then delete the private copies and the now-unused imports of `InputChange`, `SanitizedText` and `UsernameValidationTransform`. The availability check still needs the username. The old code set `usernameFlow` to the limited text itself. Now I set it after the dispatcher runs, from `store.state.value.username`. This assumes `updateState` applies synchronously, which I should confirm.

One difference remains. The old handler returned early when the typed text equalled the current username and did not touch the flow. Now the flow is written with the unchanged value. With a state flow that should be a no-op, but it is worth a look.

A test should pin down several things. The library option launches the picker for images only, and a picked image sets the sheet content so the crop shows. Done uploads, while a cancelled pick changes nothing. A name over 64 characters is cut, with removed characters reported. A username follows the conversion, trimming and 20-character rules. `usernameFlow` ends up equal to the kept username.